GetFormByIdQuery still imports the Apollo runtime and okio types directly, under their original names and aliases. Several other generated operations already resolve these through the project's own `unnamed` package, so this file is now the odd one out. It should follow the same convention. Its fragment response fields should also be declared as inline fragments, since they are selected by `__typename` type conditions: GetFormSuccess, the list of *Success types and the list of *Failure types. The goal is consistent generated code with a single place to adjust runtime dependencies, while keeping exactly the same parsing behaviour.

Today the file imports `Response as ApolloResponse`, `SimpleOperationResponseParser as ResponseParser`, okio's `Buffer`, `ByteString` and `BufferedSource`, and the internal marshaller, mapper and reader types, all from their Apollo or okio packages. `Operation` and `ResponseField`, like `Input`, `OperationName`, `Query` and `ScalarTypeAdapters`, are imported as plain types from `com.apollographql.apollo.api`. The body then refers to everything by the short or aliased names: `ApolloResponse`, `ResponseParser`, `Input`, `ScalarTypeAdapters` and so on.

The need is consistency. The mutations and the data-list query next to this one already pull their runtime names from `unnamed`. I keep the body's identifiers untouched and only repoint each import at `unnamed.<SameName>`, including the two former aliases. That only works if `unnamed` exposes exactly `ApolloResponse` and `ResponseParser` under those names, so I still need to check both. I leave `Operation` and `ResponseField` on the Apollo package, as the two neighbouring mutations do, because the code nests into them (`ResponseField.Condition`) and declares them as types.

The second part concerns the fragment entries in `RESPONSE_FIELDS`. There are two `Fragments` companions that use `forFragment("__typename", "__typename", null)`. The Data-level array has three conditioned entries built with `Condition.typeCondition(arrayOf(...))`. I switch these to `ResponseField.forInlineFragment` and `ResponseField.Condition.type`, and import both as top-level names from `unnamed` so they resolve as extensions on the companions. I could instead keep `forFragment`/`typeCondition` the way UpdateRecordGroupMutation does. But these selections are conditioned purely on the concrete `__typename`, and naming them as inline fragments says that directly. The type-name arrays themselves stay exactly as they are: the long Success and Failure lists are untouched.

Edge cases. The two `Fragments` entries pass `null` conditions, so whatever `forInlineFragment` does with a null list must match the old unconditional behaviour; otherwise the nested `Success`/`Failure` fragments would stop being read. Both `forInlineFragment` and `type` need to return a `ResponseField` and a `ResponseField.Condition` respectively, so the `Array<ResponseField>` and `listOf(...)` types still check. I also have to make sure the reader's fragment handling treats the resulting field type the same way. If `unnamed.forInlineFragment` produces an inline-fragment field type, the `invoke(reader)` code that reads these fields probably still needs a look. It has to call the matching read method rather than one keyed to a named fragment. Name clashes are also possible. `type` is a very generic top-level import and could shadow a local `type` or collide with the `type.CustomType` package import, so the compiler needs to confirm that no ambiguity arises.

Other files are moving in the same direction, and each one imports its own set of helper names from `unnamed`. Nothing else in this file should need touching beyond the imports and those five call sites. Still, `unnamed` must define every symbol I now import: `ApolloResponse`, `Buffer`, `ByteString`, `BufferedSource`, `Input`, `InputFieldMarshaller`, `OperationName`, `OperationRequestBodyComposer`, `Query`, `QueryDocumentMinifier`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseParser`, `ResponseReader` and `ScalarTypeAdapters`, plus the two extensions.

For tests, the first requirement is that the file compiles against `unnamed` with no leftover Apollo internal imports. Beyond that, parsing a response for each branch should be checked. A `GetFormSuccess` typename must populate the GetFormSuccess fragment. One of the listed Success typenames must populate `Success`, and one of the Failure typenames must populate `Failure`. A typename outside all lists must leave the conditioned fragments null. A round-trip through the marshaller should produce the same JSON as before.